Printing has several related defects. With rasterizing on, the off-screen page image is sized from the paintable rather than the page, so content drawn in page coordinates gets cropped or misplaced. A pooled image is kept even when the page turns out not to exist. On multi-cell pages, each cell's flip or mirror mode is applied with the next column's index. Several VisualCanvas paintables on one page shrink more and more. Clips from HasBounds paintables build up and cut off later cells. Each page and cell should print at the right size and position, with no side effects between cells.

Right now the rasterizing branch sizes the raster from `paintable[pageIndex].getWidth()` and `getHeight()` times `rasterizeScaleFactor`. It swaps them so the longer side matches the page orientation. The paintables are drawn in page coordinates, though, not in their own bounds. A raster shaped to the paintable can be smaller than the page or offset from it, and whatever falls outside is lost. I will size the raster from `pageFormat.getWidth()` and `getHeight()` times the factor. `PageFormat` already reports those in the page's orientation, so the swapping logic can go. A 792x612 landscape page at factor 2.0 becomes 1584x1224. The product is a double, so I cast it to float for `MathG.ceilInt`.

In the same branch, `currentPage` is checked out of `ImageUtilities` before the page is printed into it. When the print call reports `NO_SUCH_PAGE`, the image is still held. I will check it back in and null `currentPage` at that point. I only do this when `returnValue[0]` is non-null and equals `NO_SUCH_PAGE`. A null result should leave the current behaviour alone.

The cell layout loop has three problems. First, the offset is computed from `curcol`, and then `curcol++` runs before `getCellPrintModeTransform(curcol, currow, bounds)` is called. That means the flip transform sees the next cell's column. I will record the column in a local `cellcol` just before the increment and pass that in. I also initialise it to `curcol` so the single-cell path (rows and columns both 1) behaves as before. I considered moving the increment below the transform call instead. I don't want to because the comment says the wrap check relies on the increment order, and a local is the least invasive fix.

Second, `printscale` is multiplied by 72/resolution for each VisualCanvas and never reset. With a resolution of 144, the second canvas gets a quarter scale, the third an eighth, and so on. I will reset `printscale` to `scale` at the start of each paintable so the factor applies once. I still need to check that `scale` is the untouched base value throughout this loop and is not itself changed elsewhere in the method.

Third, the HasBounds path calls `g.clip(...)`, which intersects with the existing clip and is never undone. Each later cell is clipped to the intersection of all earlier bounds. I will save `g.getClip()` next to `oldt` and restore it after painting. The order matters. `setClip` works in the current user space, so I restore the transform with `setTransform(oldt)` first and the clip second. The saved clip was captured under `oldt`, so it lines up. A null original clip is fine because `setClip(null)` simply removes the clip. Restoring the clip for every paintable, not just HasBounds ones, also guards against a paintable that changes the clip itself. I will update the nearby comments, which currently describe the compounding scale, the leaking clip and the next-column index as if they were intended.

Tests should pin down the following. The rasterized image size matches the page dimensions times the factor, in both orientations. A `NO_SUCH_PAGE` result returns the image to the pool and leaves `currentPage` null. In a multi-column layout with a per-cell flip mode, each cell gets the transform for its own column. Two VisualCanvas paintables at resolution 144 on one page both print at half scale. A HasBounds paintable in one cell does not clip the content of the next cell.